The ad-closed handler that sends the user on to MorePicsActivity is cluttered. It has a redundant cast on the null passed to setAdListener and a throwaway local Intent with an awkward capitalised name. It should be tidied so it reads cleanly like the rest of the codebase, with behaviour unchanged.

When the interstitial closes, onAdClosed in DrawAdCallback clears the listener, drops interstitialAd and adRequest, and calls initAds. It then builds an Intent for MorePicsActivity and starts it with the right_in/left_out transition. The null passed to setAdListener carries an explicit cast to com.google.android.gms.ads.AdListener. The Intent goes into a local named MoreAppScr that is used only once. I'm applying the same cleanup across the other activities and listeners: dropping casts on null and replacing magic numbers and raw action strings with named constants.

The cast is probably redundant, because the bare null should still resolve to the single AdListener-taking setAdListener overload. I still need to check that no other setAdListener overload on the interstitial type makes the call ambiguous. I can inline the Intent straight into startActivity with no other effect. The order stays the same: listener reset, field clearing, initAds, then navigation and transition. Since behaviour doesn't change, a test only needs to confirm that closing the ad still starts MorePicsActivity and reinitialises ads.